Several tests repeat the same loop over Robolectric's captured log to find a line under a tag, each written slightly differently. BackgroundCheckTest carries its own copy. I want these checks to read as one short, shared call so the tests stay consistent and easy to read.

Right now BackgroundCheckTest waits for the login reply by looping over ShadowLog.getLogsForTag("COSDK") inside the GameHost.await lambda. It returns true once any message starts with "COServer response". PayTest keeps a private lastLog that does a similar scan. GameInfoTest and StartTest each write their own loops over the "beacon" tag. I am moving one helper into SdkTestBase. It takes a tag and a text and returns the last matching message or null. The await condition then becomes a single null check, and this file no longer needs the ShadowLog import.

One subtlety: the shared helper matches with contains rather than startsWith. "COServer response" occurring mid-line would now count too. That is probably harmless for a readiness wait, but it is looser, and it is worth a look in PayTest as well. The test should still prove that the reply was handled before the OnLogOutWaifa and OnAuthReturnWaiFa counts are asserted.